The local names in zzx's getSerializedSize are misleading. "i" holds the memoized size, and "computeStringSize" is a running total that also adds int32 sizes. The names should say what each value is, so the method reads clearly next to writeTo. Behaviour must stay the same.

Today getSerializedSize reads memoizedSerializedSize into a local called i and returns it if it is not -1. Otherwise it builds the size in a variable called computeStringSize. That name matches only the string contributions, for fields 1 and 3. It then also takes the int32 size of zzb under field 2 and the string size of zzc under field 3. Each is skipped when its value is the default. The total is memoized and returned. The name hides that this is an accumulator, and that matters because the comment insists the sum must match writeTo exactly. I'll rename i to size and the accumulator to result, and the sibling message zzz gets the same treatment so the pattern stays uniform.

This is purely a rename. The conditions, field numbers, compute calls and memoization stay as they are. Existing serialization tests should pass unchanged. A useful check is that getSerializedSize equals the length of the serialized bytes, both with all fields set and with all fields at their defaults.